The manager-selection bottom popup runs its submit requests on a coroutine scope it creates and manages by hand, with its own try/catch around each request. Other popups handle their requests in inconsistent ways, and some never cancel their work at all. I want this popup, like the others, to run its requests in a scope tied to the popup's lifetime, so that dismissing it stops any pending request. A failed submission should show one plain "提交失败" message instead of whatever raw exception text comes back. The success behaviour must stay exactly as it is.

Right now `SendChooseManagerBottomPopup` keeps a private `MainScope()` and cancels it in `onDestroy`. Both submit branches launch on that scope. When `type == "3"` the popup posts to apply/sendmanagerjia without a type field; for any other value it posts to apply/choosemanager. Each branch has its own try/catch that rethrows `CancellationException` and otherwise toasts `e.message` if there is one. It works, but it is hand-rolled lifecycle code: a scope field, a cancel call, and catch blocks repeated in both branches. When the exception has no message, the user sees nothing at all. The sibling popups show the same problem in worse forms. `InterviewPassAuditBottomPopup` creates a fresh `MainScope()` on every submit and never cancels it. `SelectJobBottomPopup` tracks a `Job` only so it can cancel it.

I'm moving all of these popups to RxLife's `rxLifeScope` so they share a single pattern. It is probably bound to the view's attach/detach lifecycle. That would make the `scope` field and the `scope.cancel()` in `onDestroy` unnecessary, so both go, and `onDestroy` keeps only the EventBus unregister. Each branch becomes `rxLifeScope.launch({ launch { ... } }, { toast("提交失败") })`, with the request body unchanged inside the inner launch. The `kotlinx.coroutines.launch` import stays for that inner launch. The `CancellationException`, `MainScope` and `cancel` imports are dropped. I'm keeping the onError lambda rather than a bare try/catch because it routes failures from the child coroutine to a single handler in one place, matching the other popups.

Edge cases need checking. A failure in the inner child launch has to propagate up to the parent's onError; I need to confirm that it does. Cancellation when the popup is dismissed must not show the failure toast. I believe rxLifeScope filters cancellation out, but I need to verify that rather than assume it. Non-SUCCESS responses are not exceptions, so they keep taking whatever path the body already gives them. The success path still posts the close and refresh events for the relevant type. The fixed message also deliberately drops the server's error text.

Tests should pin down four things. A network failure in either branch shows "提交失败". Dismissing the popup mid-request produces no toast and no events. A successful response still posts `HrJiaDetailsActivity.CloseEvent` and `HrJiaUntreatedFragment.RefreshEvent` for type "3", and the job-transfer events otherwise. And `mem_id` is still submitted as-is when no manager is selected.